Two set tests, the SetDetail "add recipe" test and the SetsTest context-menu "add recipe" test, each spell out the same long sequence for picking a recipe. It grabs the started RecipeSelectActivity request, builds that activity, clicks the first list row, feeds the result back, and idles. The copies can drift apart, and any change to how recipe selection is driven has to be made twice. I want this flow written once and shared, with both tests behaving exactly as they do today.

Right now, in SetDetailTest, after clicking R.id.set_detail_opt_add the test takes the IntentForResult from shadowOf(activity).getNextStartedActivityForResult(). It builds RecipeSelectActivity from request.intent, reads the item id at position 0, and performs a click on child 0. It then calls receiveResult with the select activity's result code and intent, and idles. SetsTest runs the identical steps inside its two-round loop after the set_kxt_add_recipe context menu. Both tests afterwards need only the picked recipe id, to check the list count and the recipesToSets row.

SetsTest already holds shared static helpers that SetDetailTest imports statically: contextMenu, idle, position and query. So the natural home is a new public static helper there that takes the calling Activity and returns the chosen id as a long. I'd rather do that than add a base test class, because it follows the pattern that exists and keeps the two classes independent. The helper takes a plain android.app.Activity, so it works for both the detail activity and the tab host. Once the block is gone, SetDetailTest no longer needs the IntentForResult import, and that import goes. I still need to check whether its Robolectric and ListView imports have other uses before I drop them. The existing assertions on count + 1 and on the query for the returned id keep pinning the behaviour in both tests. No new test is needed, because this is a pure refactor.